The test helper that builds a canvas with shortened skip offsets only loads the board images and skip offsets, not a level, and does not prepare the canvas the way the regular test helper does. It should start on level 0, music off, like the regular one, so tests behave consistently.

Today the short-skips helper creates a SquarePuzzleCanvas through the ShortSkips class loader and calls loadBoardImages and loadSkipOffsets via Phone.call. It never calls loadLevel, and it skips whatever else loaded(int level) does afterwards, which probably includes switching music off. So the two helpers set up their canvases differently. Any test on the short-skips canvas runs without a loaded level, and any later change to the regular setup silently fails to reach it.

I'll move the setup steps into one generic overload, loaded(T game, int level), and have both helpers call it. The short-skips helper passes level 0. It has to be generic over the object rather than typed as SquarePuzzleCanvas, because a class from the other loader is a different class and cannot be cast. Phone.call already works by reflection, so the shared steps don't need the concrete type. A test should check that the short-skips canvas has level 0 loaded and music off, the same as loaded(0).